The trial state is not kept consistently today. When the preferences folder is relocated, the app behaves as if it were a fresh install and the trial begins again. A recorded first-run date that lies in the future is also treated as a trial that has barely started. Both cases should count as an expired trial, so the app locks down as intended.

Right now `PreferenceManager.initialize` places the hidden store next to the shared preferences, under `FilePreferenceHandler.getSharedPrefFolder()`. So whatever moves the shared folder, including `com.t4l.prefs.dir`, also moves the hidden file that holds the first-run time. A new folder means an empty hidden store and a new first run. I want the hidden file in a fixed per-user place, `.tech4learning` under `user.home`, which that property does not affect. I could make the shared folder itself ignore the property, but that would break the existing tests and anyone who relies on relocating shared prefs. Separately, `getDaysLeftInTrialPeriod` clamps a negative elapsed time to 0, which yields the full trial length. It should return 0 instead. The javadocs on both methods need updating to match.

Since the hidden store now follows `user.home`, every test that calls `initialize` has to point `user.home` at a temp directory so runs stay isolated from one another and from the real home. That covers `PreferenceManagerTest`, `RegistrationAtStartTest`, and this class's `@Before`. The new tests should check two things. First, a first run 40 days back, followed by re-initializing with a new prefs dir, still leaves `WebBlenderRegistrar.global` locked down. Second, a first run a day ahead reports 0 days left and is locked down.